Controls created inside a tile of a control-list window do not all end up where they belong. Check boxes, labels and list-button frames for a non-zero tile land in the main list instead of their tile. Push buttons and text fields created on the list path report failure even though the control is built. I want each control to appear in its own tile's list and every creation call to report success, so that callers and tile layouts behave correctly.

At the moment, the list-path branches of CreateCheckBox, CreateLabel and CreateListButtonFrame add the new view to layouts[wn].controlListAdapter whatever tn is. CreateListButtonFrame even has a comment saying old-style list controls always go into the main adapter. CreateEditField already sends a tile control to its tile, and the existing test relies on that. In CreatePushButton and CreateTextField, res = true is set only inside an inner block. On the path that builds the list control, the method therefore returns false even though the control was made. That is why the test today ignores the return value of CreatePushButton.

The fix is small and follows the code's own structure. For the three list controls I branch on tn: tn 0 keeps the main controlListAdapter, anything else goes to tileListAdapter.get(tn).controls, the same as the edit field. For the push button and text field I move res = true out to the enclosing block so that every successful path reports it. Reorganising the list creation as a whole would touch much more than the bug needs. I still need to confirm that tileListAdapter.get(tn) always exists for a tile created through CreateNewControlList.

The test should check that a tile holds the edit field, the button, the check box, the list-button frame and the label, giving five entries, while the main list stays at zero. GetControl should find the list-button frame by its number. CreatePushButton should return true in a tile and in the plain menu case, and CreateTextField should return true in a tile.